Several names in the game's code are misspelled or mistranslated. The explosion drawable accessor on ammo is spelled "Exlosion", and the control board's enemy-ship counter is called "puntuation". Other names in the same classes are also misspelled or non-English. These names make the code harder to read and search, and they invite further typos. The names should be corrected to plain English, and the game's behaviour must stay exactly as it is.

The game field activity calls ammo.getDrawableExlosion() in four places: twice when it paints the explosion bitmap on the board cell, and twice when it damages a ship found in that cell. It also calls controlBoard.setPuntuation(count, 20, mode) twice, once in each spot that counts ships that are not dead. The cause is only naming. Ammo exposes the misspelled getter, and ControlBoard names its field, getter and setters after "puntuation", so every call site inherits the bad spelling. I'm renaming at the source to getDrawableExplosion and setScore/getScore rather than adding correctly spelled wrappers. Wrappers would leave two names for one thing and keep the typo alive. With a straight rename, the compiler flags every caller I miss.

This activity has to follow along. Its four explosion calls and two score calls move to the new names, and the arguments and surrounding logic stay as they are. In ControlBoard, setScore still calls Integer.parseInt on its argument, so the caller must keep passing Integer.toString of a count, which it does. The other touched classes get the same treatment: actionRadius and cellWidth in Ammo, and initialPosition and cellWidth in Card. Any other callers of the old names across the project still need a look. The check is a clean build plus a quick play-through showing the explosion image on a hit and the enemy-ship count on the control board.